The document movement screen is broken. The fragment inflates the route details layout instead of the movement layout. It also reads the movement response through calls whose meaning is unclear and that no longer match the current API callback type. The screen should show the movement layout and reliably take the "movement" object from the first element of a successful response. Users opening an express waybill's movement history need to actually see it.

Right now `DocumentMovementFragment.onCreateView` inflates `R.layout.fragment_route_details`, but this screen belongs to the EW movement view, so it should inflate `R.layout.activity_ew_movement`. I still need to check that the `binding` field's type is the binding generated for that layout. The request also subclasses `APICallback` the old way. Other callers, such as `WarehouseFragment2` and `BrowserUtils`, are moving to `APICallback<APIResponse>()`, so this call has to follow for the same reason. The response check is `data.p(0)` with `.l()`, then `e().u("movement")`. It is unclear what these calls do, but the comments say they guard that the first element exists and passes `l()`. I'll write that intent directly with Gson's `JsonArray.get(0)`, `isJsonObject()`, `asJsonObject` and `getAsJsonObject("movement")`.

On edge cases: a JSON null in the array comes back from `get(0)` as `JsonNull`, not Kotlin null. So `isJsonObject()` is the guard that matters, and the existing null check is harmless. If "movement" is missing, `getAsJsonObject` probably returns null, and I need to confirm that `GsonUtils.fromJsonElement` handles null. If "movement" is present but is not an object, it would throw. A test should cover four cases: an empty data array, a non-object first element, a missing "movement", and a valid movement being parsed and rendered in the new layout. The empty, non-object and unsuccessful cases should only stop the refresh spinner.